When a RecyclerLayout uses sticky headers together with the swipe layout, it acts on the wrong adapter. Item counts and notifications go to the swipe adapter, while the sticky-header adapter is the one actually installed. The list then shows stale sections or gets out of sync after data changes. Sticky headers should take precedence whenever they are enabled.

Today getAdapter() checks isswipelayout first, then issteackyheder, then istree, then the plain Adapter. Its comment claims this is the same priority used at install time, but with both flags set it returns swipeAdapter. UpdateCount() has the same gap. It feeds getItemCount() to swipeAdapter when swiping is on, and otherwise to Adapter unless istree. It never refreshes the sticky-header adapter's count at all. So any structural notify that goes through getAdapter() lands on an adapter that is probably not attached to the RecyclerView. Even with the right adapter, it would run against a stale section count.

The fix is to make sticky headers the first branch in both places. getAdapter() returns baseSectionigAdapter first. UpdateCount() calls the existing UpdateSteckyCount(), since the count that matters there is the section count, not getItemCount(). I'm not adding a separate swipe-plus-sticky path: the sticky adapter is the one actually displayed, so the other branches only need to follow it. I still need to check that the install code really puts the sticky adapter ahead of the swipe adapter when both flags are set, so that the updated comment is true. A test should enable both modes, change the sections, and assert that the displayed adapter's count and contents follow.